The AdInfo accessors are misnamed. getNetworkName() actually returns the ad unit ID, getAdUnitId() returns the device ID, and other getters are mislabeled in the same way. Adapters have to carry comments explaining that "the network name is the ad unit ID." The getters should be named for what they return, and every caller, including the MoPub banner, should read the ad unit ID through the correctly named accessor.

Right now the MoPub banner adapter sets the ad unit ID from getNetworkName(). For MREC it tries the fallback factory first, then falls back to the primary adInfo, and requireNonNull throws if that is null. In test mode it uses TEST_MREC_ID or TEST_ID instead. The cause is in DefaultAdInfo. Its getNetworkName() returns adId, getAdUnitId() returns deviceId, getPlacementId() returns sourceName, getPriority() returns maxCache, and getCreativeId() returns appId. I am renaming those accessors to match their fields. Adding aliases next to the old names would leave the misleading names callable, so I rename them instead.

Because the rename reuses names, getAdUnitId and getNetworkName now mean different things. Every caller has to move over, or it will silently read the wrong value while still compiling. That covers the MoPub interstitial, rewarded and native providers, the AdMob banner, interstitial, rewarded and open-app ads, RewardAdManager, and the equals() in DefaultAdInfo. In this file the behavior stays the same: the same adId, the same null checks, the same test IDs. The comment needs updating. A test should check that MREC prefers the fallback's ad unit ID, falls back to the primary's, and throws when both are null outside test mode.